The offline error mapper refers to Kotlin runtime helpers by short, meaningless names: Unit, Function1, Intrinsics, Lambda and Reflection come from packages like mo, yo and zo, with calls such as Intrinsics.f and Reflection.a. Readers can't tell what these calls do, and the rest of the codebase is moving to the real Kotlin standard library names. The file should use the standard kotlin imports and the standard method names, and its behaviour should stay exactly the same.

Right now bindErrorEvents imports Unit, Function1, Intrinsics, Lambda and Reflection from the mo, yo and zo packages. It checks its three parameters with Intrinsics.f and registers the ErrorForwarder lambda through Reflection.a(OfflineEvent.Error.class). Going by the argument patterns, these map to checkNotNullParameter and getOrCreateKotlinClass. The forwarder returns Unit.INSTANCE, and I only swap the package that Unit comes from. The fix is to point every import at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to call the real method names. That matches what the login, launch, team selection, rewards and sections files are doing in the same sweep. I could add local wrapper aliases instead, but that keeps the confusing layer in place, so I won't.

The risk is semantic drift. The parameter checks must keep the same labels ("<this>", "sourceConfig", "listener"), because those appear in the messages when something is null. Reflection.getOrCreateKotlinClass has to yield a KClass that EventEmitter.on accepts in the same way as before. I should check that the kotlin stdlib is actually on the classpath, and that nothing else still depends on the short-named packages. A test should bind error events on an emitter, emit an OfflineEvent.Error, and assert that the listener receives the mapped error event. It should also confirm that passing null for any of the three arguments fails with the parameter name.